The chat tests never check paging through a long conversation. A chat with more messages than fit in one page should open on the newest page, and scrolling up to the top should bring in the older messages, in order, ahead of what is already shown. Right now a test fills a chat with a burst from the partner but stops there. Nothing checks that reopening the chat shows only the latest page, or that the older messages come back when the user scrolls up. Paging is easy to break quietly, so this needs coverage.

The existing conversation test exchanges three messages ("Hello there", "Are you free today?", "Yes, at noon"). The partner then sends thirty "News" messages, and the test waits until the list shows 33. It never leaves the chat, so it only covers live arrival and never the initial load of a long history. I want to extend that same test rather than write a new one. It already leaves the chat with more than a page of history: 33 messages, and I expect the newest page to hold 30. After the burst I go back with main.onBackPressed(), reopen through openChat, and wait for a list of exactly 30 that does not contain "Yes, at noon". Then I scroll to the top and expect 33, with the first three entries being the original exchange.

The burst is posted immediately after the reply, so its timestamps could fall in the same second as "Yes, at noon". If older pages are fetched by time, a tie at the page boundary could drop or duplicate a message. That would make the test flaky for reasons unrelated to the app. A one-second sleep before the burst keeps the boundary distinct. This is probably worth a closer look in the paging code itself, but the test should not depend on it.

For scrolling I do not want to call setSelection or scroll the list programmatically. The load-older trigger probably listens to the user's scroll, so a direct jump might skip it. Instead a small scrollToTop helper sends a down, move, and up gesture, drawn with SystemClock.uptimeMillis timestamps, from near the top of the list to near its bottom. It idles between drags through AppTestSupport.idle(), and repeats while canScrollVertically(-1) holds, capped at 30 attempts so it cannot hang. That needs the SystemClock import.